Students can't vote in single-choice polls on the group board. The vote is refused unless the poll allows multiple choices, so any poll with one allowed answer never takes a vote. Single-choice polls should take exactly one selection, and multiple-choice polls should keep taking one or more. The board test for voting should cover the single-choice case.

In DiscussionRepository.submitVote, the guard returns false if the thread is not multipleChoice. Together with the working, session and empty-selection checks, that means only multiple-choice polls can ever be voted in. It probably came from treating the vote as something only multiple-choice polls need. What I actually want is a limit on how many labels may be picked. So I'm turning that condition into "not multiple choice and more than one label selected." Single-choice polls then accept one label, and multiple-choice polls still accept any non-empty set. An empty selection and a call made while already working still return false, as they do now.

The board test that votes in the teldedor's poll creates it with p_multiple set to true. That is exactly why it never hit the bug. I'll create that poll with p_multiple false and mention single-choice in the comment, so the test covers the case that was broken. With one selected option, the test should show the vote count.